In the complaints list handler, the response bodies taken from `event.link` are stored in local variables named `link`. The name suggests a URL rather than a `ResponseBody`, which misleads readers. The locals should be renamed to reflect what they hold, with no change in behaviour.

In the `RESPONSE_COMPLAINTS_LIST` and `RESPONSE_COMPLAINT_INFO` branches, the code casts `event.link` to `ResponseBody` and keeps it in a local called `link`. It then calls `string()` on it. The first branch parses the result into a `JSONArray`, and the second passes it to `showComplaintsInfoFragment`. The name comes from the event field, but what the variable holds is a response body. This is the same kind of misleading naming being tidied elsewhere, such as `onRoute` becoming `route` and the misnamed comparator. I'll rename both locals to `body`.

I'm not renaming the event's `link` field itself. That field is probably shared by other events and handlers, so changing it would spread well beyond this file. Each rename stays inside its own `case` block, so there is no clash. The single call to `string()` per body stays as it is, which keeps the consume-once note accurate. Nothing new needs testing. Existing behaviour for both responses should come through unchanged, and a compile check is enough.